The view-type lookup and binding code in MultiItemTypeAdapter is hard to follow because its locals have meaningless names. A boolean that says whether any delegates are registered is called `z`, the cast view holder is `viewHolder2`, and the delegate picked for the holder's view type is `a`. Anyone reading the binding path has to work out what each one means. Separately, the comment on `setEmptyView` in MyRecycleView says it controls a footer, but it controls the empty view. I want clear names and an accurate comment, with no change in behaviour.

In getItemViewType, `z` records whether the delegate manager's `SparseArrayCompat` holds any entries. When it is false, the method falls back to `super.getItemViewType(position)`. In onBindViewHolder, the incoming `RecyclerView.ViewHolder` is cast to the project's `ViewHolder` and stored as `viewHolder2`. That variable supplies the adapter position and the item view type, and it is what gets handed to `convert`. The delegate fetched with `delegates.get(...getItemViewType())` is called `a`. It gets `isForViewType` called on it, then `convert` inside a try that prints and swallows exceptions. None of these names says what the value is, and the comments already in the method have to make up for that.

I'll rename them to `hasDelegates`, `holder` and `delegate`. These names describe what each value is and read naturally next to the existing comments. I'm only renaming locals, not restructuring the method. The current flow has some odd points: positions past the end bind item 0, the adapter position passed on can be NO_POSITION, and there is a separate branch that uses `valueAt(size - 1)`. Changing any of that belongs in its own change, where behaviour differences can be reviewed on their own.

Every use of each local has to be updated. That includes the `valueAt(size)` branch near the end, which also passes the holder to `convert`. Missing one would fail to compile, so the compiler catches stragglers. The public method signatures stay as they are, including the `viewHolder` parameter name, so nothing outside the class is affected.

In MyRecycleView, the comment on `setEmptyView` says "footer". The method toggles the empty view, with false using GONE so it takes no layout space. I'll fix the wording there as well. No test should change. The existing behaviour to keep covers three things: the fallback view type when no delegates are registered, binding through the delegate matching the holder's view type, and exceptions from `convert` being caught. Any existing adapter tests should still pass unchanged.